LogDetailsFragment writes its support-library types out in full every time they appear. That covers the Fragment class it extends, the Fragment variables it creates when opening exercise details or body stats, and the Loader type in its three loader callbacks. The long dotted names crowd lines that are already long and make the code harder to scan. The same pattern shows up in CalendarFragment alongside it. Both classes should refer to these types by their short names, the way the rest of the code does. Behaviour must stay exactly as it is.

Right now LogDetailsFragment declares itself as extending android.support.v4.app.Fragment. Two tap listeners, one on the exercise log adapter's names and one on the body stats list, each build a new fragment and hold it in a variable typed with the full android.support.v4.app.Fragment name. The three LoaderCallbacks methods, onCreateLoader, onLoadFinished and onLoaderReset, all spell out android.support.v4.content.Loader<Cursor>. The file already imports LoaderManager from the support package, so the code reads inconsistently: one support type is imported and the others are written inline.

The fix is to import android.support.v4.app.Fragment and android.support.v4.content.Loader and use the short names everywhere. First I need to confirm nothing conflicts. The class has to keep extending the support Fragment and not the framework android.app.Fragment. The only reason the full names would ever be needed is if the file also imported the framework Fragment or the framework Loader. The existing import list starts with android.database.Cursor and android.os.Bundle and goes on to android.support.v4.app.LoaderManager and the RecyclerView classes, with no framework Fragment or Loader among them. So the short names resolve to the support types and every signature stays the same.

The callback signatures need the most care. LoaderManager.LoaderCallbacks<Cursor> is the support interface, so its methods take the support Loader. If the new import pointed at the framework Loader, the @Override annotations would fail to compile, which at least means a mistake would not go unnoticed. ExerciseDetailsFragment.newInstance and BodyStatsTabsFragment have to return or be support fragments so they can be assigned to the short-named variable. They already are, since the current variables are typed as the support Fragment, and getSupportFragmentManager().replace accepts them unchanged.

CalendarFragment gets the same treatment. It extends the support Fragment and creates LogDetailsFragment instances in two places, so it imports the support Fragment. It also writes android.support.v7.app.AlertDialog out in full for its month picker, so I import that as well and shorten both the builder and the dialog it creates. I'll do a quick check that nothing else in that file relies on the framework AlertDialog.

No runtime behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles and that the existing flows still work: tapping a calendar day opens the log details, tapping an exercise name opens its details for that date, tapping a body stat opens its tabs with the stored date, and the loaders still fill both lists.